In BaseUserInfoActivity, the helper joinItemLabels names its list parameter registerParamss. That doubled-"s" name looks like a typo and says nothing about what the list holds. The parameter should get a clean, readable name so the method is easier to follow. Its behaviour must stay exactly the same.

Right now joinItemLabels takes an ArrayList<RegisterParams> called registerParamss. If the list is non-empty, it loops over every entry and adds each getVerifyCode() value plus a comma to a string. It then drops the trailing comma. For an empty list it returns null, and the caller reads that as nothing chosen. The logic is fine, but the parameter name is awkward. It repeats the type name with a stray extra "s", which makes the method harder to read.

I'll rename the parameter to items, since the method name already says it joins item labels. The rename is purely local: it covers the size check, the loop bound and the get call, and since Java calls are positional, callers need no change. I'll leave the join logic and the null return for an empty list untouched. No new test is really needed. At most, I'd keep a check that two entries still give "A,B" and an empty list still gives null.